In the nav list presenter, the flag that records whether the current item has been located while the list stack is rebuilt is called `shouldGoBack`. That name suggests a navigation action rather than what the flag actually means, and the comment beside it already says "true once the current item has been found." Readers of this search loop get misled. The variable should be renamed so it says what it tracks, with no change in behaviour.

The loop walks the root list from `mNavBean.getList()`. For each root item with children it pushes lists onto `mDataStack` and scans a last-in-first-out work list (`dstList`) of child lists. The flag is set in two places: when a root item equals `mCurrentItemBean`, and when a childless nested item equals it. After that it breaks out of the scan. The flag also stops the outer loop from popping the stack. If it is never set, the stack is cleared and reset to the root list. None of this is about "going back". The flag only means the search succeeded, and the comment already says so. The current name makes it look as if back navigation is triggered here, which hides the fallback logic.

I'll rename it to `found` everywhere it appears: the declaration, both assignments, the break check after the inner scan, and the `!found` fallback. It is a local variable, so nothing outside this method can see it and no other code needs to change. I'm deliberately not renaming or restructuring the loop, for example by pulling the search into a helper that returns a result. That would be a structural change, and I want this one to be a pure rename. Existing tests of the stack contents should still pass: root plus containing list for a nested match, root only for a root match, and a reset to root when nothing matches.